The basket checkout activity, the third step, produces a steady stream of compiler and IDE warnings that hide real problems. Numbers for the quantity spinners are turned into strings through the deprecated boxing constructor. Several places that show an alert dialog store the result in a local variable that is never read. The wanted outcome is that this class builds clean of these warnings and behaves exactly as it does now: the same spinner entries and the same dialogs with the same messages and buttons. This is part of a wider tidy-up of warning noise across the app.

Right now the activity builds the quantity spinner lists in three places. One is the initial setup, which runs only when DAOLayer.getTotalAmount() is greater than zero. The other two refill the spinner up to mNewAmount. Each loop creates a boxed Integer with new Integer(i) or new Integer(k), then calls toString on it and adds the result to amountArray. That constructor is deprecated, and the box is thrown away at once, so each pass allocates an object for no reason and each use raises a deprecation warning.

The second source of noise is the alert dialogs. The payment-method check, the terms check, and the voucher branches all assign new AlertDialog.Builder(BasketThirdStep.this) ... .show() to a local alertDialog. The voucher branches cover code not active, not active now, wrong project, invalid long text, and the null reply. None of these locals is ever read afterward. The dialog is fully configured and shown by the builder chain, so the variable only adds an unused-variable warning. Each warning is repeated in its own block.

For the number conversion I will use String.valueOf(int). Integer.valueOf(i).toString() would also be valid. So would Integer.toString(i), or concatenating with an empty string. String.valueOf is the most direct and idiomatic of these, and it does no boxing. It yields the same decimal text, so the spinner entries "1" through the upper bound do not change. The loop bounds stay as they are: starting at 1 and using <= against getTotalAmount() or mNewAmount. The guard that leaves the list empty for a total of zero also stays.

For the dialogs, I drop the assignment and keep the builder chain as a plain statement. setMessage, setNeutralButton with a null listener, and show() are untouched. The dialog is still shown and still closes on the neutral button. I thought about keeping the reference in case something wants to dismiss it later, but nothing reads it today. Removing it is what clears the warning, and if a dismiss is needed later, a field would be the right home for it anyway. Once the locals are gone, the AlertDialog import is still needed, because AlertDialog.Builder is referenced.

Edge cases are few. A zero total still gives an empty adapter. Large amounts still produce the same strings. The dialogs keep their message resources and their place in the control flow. Any return or early exit after a show() stays where it is, so validation still stops on the same conditions. The same warning cleanup is happening in other classes. Unused-looking parameters such as arg0 are being renamed to params or v, and a redundant temporary is being dropped in the image loader. None of that touches this activity, so I need no coordinated edits here beyond this file.

There is no behavior change to test in the usual sense, but a couple of checks pin it down. The spinner adapters should list "1" through the given amount in order, and nothing when the total is zero. Submitting without a payment method, or without the terms box ticked, should still raise the matching dialog with its OK button. Each voucher error path should still show its own message. A clean build should no longer report the deprecation or unused-variable warnings for this class.